When a cost object import for "sca" uses a collection scheme whose source bill is a different bill, and a mapped field comes from a sub-entry, each order row comes back once per sub-entry line. The import then makes more than one cost object for a single row, and it does not skip rows that already have a cost object. Each new source row should get exactly one cost object, existing ones should stay as they are, and the reported success count should be right.

In CostObjectImportDataOtherAction, source entries that already have a cost object go into existCostObjectManuEntryIdsMap. Each one is filed under a key made by joining acctOrgId and costCenterId, and the cost object's probill is added to that set. The code that later checks whether a row is already covered probably looks up the set by accounting org alone. I still need to confirm this at the lookup site. If so, the recorded ids never match. Row 1102 gets a second cost object even though 2001 exists. When row 1101 comes back a second time, because the scheme maps treeentryentity.subentryentity.remark, it is not recognised as done either. The fix is to key the map by String.valueOf(acctOrgId) only, so recording and lookup use the same key. I could drop duplicate rows from the query result or refuse sub-entry mappings instead, but either would only hide the problem and leave existing cost objects still not found.

There is one edge case. Entries under different cost centers in the same org now share one set. That should be fine, because a source entry id maps to one cost object anyway. For the test, I load an order on sfc_otherbill. Row 1101 has two sub-entries and row 1102 already maps to 2001. Scheme 901 is pointed at that bill with the remark mapping. The test checks that successQty is "1", that 1101 now has a cost object, and that 1102 still points to 2001.